Several test support classes in the app's Robolectric suites each carry their own copy of the same helpers. One walks from the splash screen to the main screen, and another finds a shown view by its text. The copies have drifted. Some check visibility and some don't, and they wait for the splash in different ways: settle and advance the clock, poll the city database, or run a custom loop. The splash-to-main path and the text lookup should behave the same in every suite, so that flaky timing and mismatched lookups stop differing between test areas.

Right now the discover test support has its own mainAfterSplash. It launches LauncherActivity with a MAIN/LAUNCHER intent, calls settle(), advances the clock by 5, waits for the splash to finish, and then builds MainActivity from the next started intent. It also has a recursive withText that skips views that are not VISIBLE. The home base does the splash path differently: it waits for two cities in the DB, settles and advances the clock. Its withText has no visibility check. Map support uses its own until loop. OfficeDetailTest has yet another withText, built on isShown. This is the same idea written four ways.

I'll move both helpers into AppTestSupport as protected statics. The shared mainAfterSplash just launches the splash and waits on splash::isFinishing with a wait that lets the clock run. That is the map's until loop, generalised into waitWithClock: idle the main looper in 100 ms steps, up to 400 tries. This covers the splash's delay without a fixed advanceClock guess. The shared withText keeps the VISIBLE check, since the discover and detail lookups rely on hidden views not matching. Home tests probably tolerate that, but they still need a run. In this file I drop the local copies and the imports that are no longer used: Intent, TextView, the activity classes, Robolectric and ActivityController. shown() stays and calls the inherited withText.

Home's startMain now uses mainAfterSplash().get() instead of polling the cities. The splash probably finishes only after storing them, but I should confirm that. The tests should show that each suite still reaches a main screen with data loaded, and that a hidden view with matching text is not returned.